The shop header view registers for notch inset changes when it is built and never unregisters. The manager keeps every discarded header alive and keeps calling back into it. Each header should only react to notch changes while it is attached to a window, so detached views can be freed.

Right now HeaderView's init block passes a lambda to BBNotchChangeManager.getInstance().addListener, and nothing ever removes it. The manager is a singleton holding a listeners collection, so every header ever constructed stays referenced, along with its context. Each one also keeps getting adapterNotch calls after it leaves the screen. I can't remove the listener anyway: it is an anonymous lambda with no saved reference, and the manager has no removeListener method. So I add removeListener to the manager, and I hold the listener in a field of type NotchChangeListener so that the same instance is both added and removed.

I tie registration to onAttachedToWindow and onDetachedFromWindow rather than doing it once in init. A view that is detached and reattached, for example by a recycling parent, then registers again correctly. One edge case remains: when the header is reattached, its margins are not set until the next notch event. I should check whether the manager replays the current insets to a new listener. A test should confirm that a detached header is no longer in the listeners collection and gets no callbacks. It should also confirm that reattaching restores the callbacks without adding a duplicate listener.